The messaging service reads the incoming push message and its notification through short accessors whose meaning is unclear. Anyone reading it cannot tell which value is the sender, the title or the body. The handler should read these values by their descriptive names, so the log line and the notification's title and body clearly come from the right fields.

In `onMessageReceived` I log the sender with `remoteMessage.a()`. When a notification payload is present and `loggedIn` is true, I log `getNotification().b()` and build the notification from `notification.a()` and `notification.b()`. An empty title or body falls back to `R.string.app_name`, so both lines can show the same text. Nothing says that `a()` is the title and `b()` is the body, and the message's own `a()` reuses the same letter for a different meaning. That makes mistakes easy.

I'm switching to the message's `getFrom()` and the notification's `getTitle()` and `getBody()`. The map-library call sites are moving to descriptive names in the same way, so the whole project can use one naming. I keep the control flow, the `loggedIn` check, the `TextUtils.isEmpty` fallback and the `NotificationHelper.showNotification` call as they are. Remaining single-letter library calls elsewhere probably still need a look. A test should pin down four cases. A title and body are shown as sent. An empty or null title or body falls back to the app name. No notification appears when the payload is null. No notification appears when the user is not logged in.